The native ad mapper depends on types named `uj` and `u_2`, which say nothing about what they are. That makes the cast and the inheritance hard to follow. The mapper should refer to the unified native ad implementation and the unified native ad mapper base by descriptive names, with its behaviour left exactly as it is.

Today `NativeAdMapper` extends `q3.u_2` and keeps a field of type `app.ads.uj`. Its constructor takes a `j3.g_2`, casts it to `uj`, null-checks it with `Objects.requireNonNull`, and then copies the ad's fields into the inherited mapper fields. Nothing is wrong with the logic. The problem is that the names give no hint of the roles: one type is the concrete unified native ad, the other is the mapper base. I am renaming those types to `UnifiedNativeAdImpl` and `UnifiedNativeAdMapper` and pointing the imports, the field type, the cast and the cast comment at the new names.

The cast stays a hard cast and still throws ClassCastException for any `j3.g_2` that is not the implementation. I am not adding an instanceof guard, because that would change behaviour in what is only a naming pass. The same kind of cleanup is happening nearby, for example a listener that only forwards native events is being renamed to match what it does. Every other user of the old class names has to be updated in the same pass. I should search the project for remaining references. A test should check that mapping an implementation instance still fills the inherited fields, and that passing a non-implementation `j3.g_2` still throws ClassCastException.